VALUE, and other conversions of text to numbers, turn date or time text into a serial that does not take the book's date system into account. Books that count dates from 1904 therefore get serials that are off. Text conversions should respect the book's 1904 setting.

Today VALUE.parseValue first tries the plain numeric scanners. If those throw NumberFormatException, it falls back to NumberParser.parse(fmt, isEnglishLanguage). Text neither parser accepts gives error code 2. That fallback is probably where date and time text becomes a serial, and it has no idea which epoch the book uses. The book knows this through sheet.getBook().getSettings().isDate1904(). So I will give parseValue a date1904 parameter and pass it through to NumberParser.parse, which needs a matching overload.

The public static parseValue signature changes, so every caller must be updated. TEXT and CellValues.parseNumber go the same way, and Arguments.toNumber gains the EvalContext so it can reach the setting. Empty text still throws before any parser runs. A test should check that a date string gives serials that differ between a 1900 book and a 1904 book. It should also check that plain numbers and bad text behave as before.